The alarm ringing screen is hard to read in two places. A boolean named isAlarmStopped guards the one-time setup when the alarm item first arrives, but nothing is stopped there, so the name misleads anyone reading or changing the observer logic. The API-level checks for show-when-locked and turn-screen-on compare against a bare 27. I want the guard's name to match its purpose and the version checks to be self-explanatory, with no change in behavior.

Right now onCreate observes viewModel.getAlarmItem(id). On the first emission it sets the flag, stores the item, and calls initViews() and listeners(). Later emissions skip all of that, as the comment above the observer says. The flag only records that the item has arrived and setup has run, yet it is called isAlarmStopped, which suggests an alarm state. I'll rename it to isItemLoaded and update the comment that names it. The rename doesn't change what the field does or when it is set. The field is private, so I only need to check for uses elsewhere in this class that could also read or reset it.

turnScreenOnAndKeyguardOff and turnScreenOffAndKeyguardOn both branch on Build.VERSION.SDK_INT >= 27 to decide whether to call setShowWhenLocked/setTurnScreenOn. Build.VERSION_CODES.O_MR1 is API 27, so using it keeps the same >= comparison at the same boundary and names the release. This makes it easier to match against lint's API-level warnings. I'm not adding a helper for the check. Two call sites don't justify a new abstraction, and the doc comments already say "API 27".

Nothing else needs to change. Tests should pin down that the setup runs exactly once even when the observed record changes again, so listeners aren't bound twice and the video doesn't restart. They should also cover that devices on API 27 take the setShowWhenLocked path while API 26 and below still use the window-flag branch.